The bid response model in the ortb model package has an unreadable class name, `Oo0o0O0ooooOo_2`, which makes code that converts bid responses into render items hard to read and maintain. It should be renamed to a meaningful name, and this utility and any other callers should use the new name.

`MediaUtils.toRenderModel` takes an `Oo0o0O0ooooOo_2` and builds a `BidResponseItem` from seven of its fields. The type name says nothing about what the object is. From how it is used here, it is clearly the bid response model. I am renaming the class itself to `BidResponseModel` and updating the import and the parameter type. The class's field names, such as `oO000Oo` and `o0O`, are just as unclear, but renaming them would touch many more files. I am leaving them alone for now, so the constructor arguments to `BidResponseItem` stay exactly as they are.

Because this is a rename of a type used elsewhere, the class declaration in its own file has to change too. Every other import of the old name across the project needs updating, or the build fails. A grep for the old identifier should come back empty afterwards. Behaviour does not change, so the real check is that everything compiles. A small test that `toRenderModel` still maps fields into `BidResponseItem` in the same order would guard against accidental reordering.